The banner load callback still logs its success and failure messages through the old Logger. The other ad-load callbacks are moving to Logger2, and banner loads should log through it too, so that every ad format's load timing goes through one logger with one enabled switch.

Right now BannerLoadCallback checks Logger.enabled in both onBiddingAdLoaded and onAdError. When that is true, it calls Logger.logInfo with the slot id, the outcome and the cost measured from startTime. The interstitial, splash, reward, feed and native callbacks, plus the splash view, are all moving to Logger2 in the same way. If banner stayed on Logger, it would be the only format whose load logs depend on a different switch. Probably that means they would show up or go missing on their own, separately from the rest.

The fix is simply to swap in Logger2 for both the guard and the call. I'm not adding a shared helper, because every sibling keeps its own inline guard, and I want the callbacks to stay uniform. The message text, the cost calculation, the cast and the listener dispatch don't change. I still need to confirm that Logger2 exposes enabled and logInfo and that it resolves without a new import in this file. A test could check that with Logger2 enabled, a banner success and a banner error each produce the expected slot and cost message.